The casino client can only load sections page by page, so there is no way to get every section of a given type, such as the search content sections, along with their games. We need to fetch sections by type so the search screen can show its content.

Today CasinoApi exposes fetchCasinoSectionsByPage, which takes a casinoPageId path segment and returns an untyped Response<Any>. Nothing asks the server for sections by their type across all pages. The search screen needs the SEARCH_CONTENT sections, and those carry their first games. Walking every page and filtering by type would cost many calls. It would also probably miss the games the typed query returns. So I am adding a GET on api/v1/casino/sections with a casinoPageSectionType query parameter. The type stays a plain String, so callers pass the server's own value.

Unlike the page call, I type the response as Response<List<Section>>. That lets the remote data source hand back Result<List<Section>?> through ApiResponseWrapper without casting. Section keeps every field nullable, because the server may leave any of them out. The mapping to CasinoSectionModel then supplies defaults. A test should check that the query key is exactly casinoPageSectionType and that a list with games deserializes.